The icon rendering math uses a spelled-out pi literal, 3.141592653589793, in the degree-to-radian conversions for the dial crank pin and the swinging arm tip. Readers have to recognise that number on sight. The conversions should state their intent plainly and match the clean-up of magic numbers going on across the rendering code. Output must not change.

In IconRenderer the dial crank pin is placed 40 units from (220, -40). Its angle is dialAngle minus 90 degrees, so angle 0 points down. The tip of the swinging arm sits 120 units from the pivot (100, 80) along swingAngle. All four cos/sin calls convert degrees to radians by multiplying by the literal 3.141592653589793 and dividing by 180.0d. That literal is the double closest to pi, which is exactly the value of Math.PI. Swapping it in therefore gives bit-identical results for dCos, dSin, nx and ny, and everything downstream, such as diffx, diffy and dist, stays the same. The same tidy-up is replacing GL primitive numbers with GL10 names and 57.295776f with MathUtils.radiansToDegrees elsewhere.

I could instead use Math.toRadians or MathUtils.degreesToRadians. Math.toRadians may do the arithmetic in a different order, so its rounding is not guaranteed to match. MathUtils is float-based and would change precision. Keeping the expression shape and only naming the constant is the one form that cannot alter the rendered icon. A test could check the computed positions at a few angles, such as 0, 90 and 180, against the old values.